The bottom navigation screen does not compile. It points at a series screen, a movies screen and a session class under names and a package that the rest of the app does not use. The series and movie tabs should open the app's existing series and movie screens, and the session should come from the same place the other screens now get it. Until then the app cannot build.

NavigationFragment already imports MovieFragment and SeriesFragment. Its tab listener, though, creates TvSeriesFragment for position 2 and MoviesFragment for position 3, and MoviesFragment is never imported at all. The file also imports UserSession from a session package. The project is settling on one UserSession in the database package, which holds the saved user, the subscription and the cached config, and other screens such as PurchasePlanActivity are moving their imports to it. So these references probably point at classes that no longer exist under those names, and compilation fails. I could add TvSeriesFragment and MoviesFragment back as thin aliases. That would leave two names for each screen, so I'd rather point the listener at the classes already imported. The TvSeriesFragment import goes, and the UserSession import moves to the database package.

The navigation logic stays as it is. Position 2 still sets MainActivity.currentTab to 3. Position 3 still runs its email check before it sets currentTab to 4. Both copies of the switch need the same edits, since the second listener repeats those cases. I still need to check that each use of UserSession in this file only calls methods the database version has, such as getUser or getSessionData. A test should confirm that the module builds, and that selecting position 2 shows SeriesFragment with currentTab 3. It should also confirm that position 3 shows MovieFragment with currentTab 4 only when the email check passes.